The settings screen reads the cache size from a hard-coded "storage/emulated/0/VRPlayCache" path. That is a relative path, and it is not where the app keeps its cache on every device or in tests. The shown size should come from the real cache folder under external storage, so it is correct after a clear too.

Right now SettingActivity's initViews fills cacheSizeText by calling FileSizeUtil.getFileSize with the literal "storage/emulated/0/VRPlayCache". The clear-cache confirm listener deletes under the external storage directory and then re-reads that same literal. It has no leading slash, so it resolves against the working directory, and on other devices or under Robolectric it is not where the cache lives. So the displayed size can disagree with what actually gets deleted. I'll build the path from Environment.getExternalStorageDirectory() plus "/VRPlayCache". That is the same folder the splash creates and the clear listener works on.

In the listener I'll re-read from file.getPath() rather than repeat the string. Then the size always comes from the exact folder that was just emptied. One edge case: the folder may not exist yet. What getFileSize returns then still needs a look. A test should put a file under the cache folder, open settings and expect a non-zero size. After confirming the clear, it should expect the size to drop.